The lottery tools screen has several related problems. The trend button always opens the trend screen for one fixed lottery instead of the one the user is looking at, unlike the helper menu entry. When the last draw of a day is sub-issue 87, the next issue is worked out by adding one to the issue number, so at month or year end it produces a date that does not exist, such as 170532. The first-draw countdown then targets the wrong day. After the latest draw loads, the content area may also stay hidden. All of these should follow the current lottery and real calendar days.

The trend button's click handler builds an Intent to ChooseFiveTrendAct and puts a hard-coded "22" as lot_id. The comment beside it already notes that the helper menu entry passes the current lottery's id. So any lottery other than id 22 gets the wrong trend chart. The fix is to pass BaseApplication.getInstance().getCur_lot().getLot_id() as a string, matching the helper path. I'm assuming getCur_lot() is non-null whenever this screen is showing. That is probably true, since the rest of the screen is driven by it, but it's worth a look.

The next-issue calculation is the real bug. An issue code is a yyMMdd day stamp. When issue_code_son is 87, the code takes Integer.parseInt(issueCode) + 1 and appends "01". That is only right inside a month: "170531" becomes "170532" rather than "170601", and "171231" becomes "171232". The countdown branch repeats the same arithmetic: it compares tomorrow's date, formatted as yyMMdd, against issueCode + 1 to decide whether the first draw is tomorrow or today. At month end those never match, so it falls to the "today" branch and counts down to the wrong moment. I'll parse the issue code with DateTimeFormat.forPattern("yyMMdd"), add one day, and format it back, since Joda is already used here through DateTime. For the comparison, I'll take nextissue.substring(0, 6) instead of redoing the arithmetic, so both places share one derivation. The non-87 branch, which concatenates and increments, stays as it is. A malformed issue code will now make the parser throw instead of producing a bad number. That seems acceptable, but I need to check that the surrounding code tolerates the exception.

The other two adjustments are about the load flow. When the winning-number JSON has exactly one element, winBean is filled and setViewData runs, but nothing switches the view out of its loading or empty state. I'll call showContent() before setViewData, which I expect comes from BaseActivity. I'm also adding subscribeOn(AndroidSchedulers.mainThread()) before subscribe. What that actually does depends on the earlier operators in the chain and on where the data comes from, so I should confirm that the observer really runs where the view updates need it to run.

Edge cases to keep in mind: the 87 rollover must cross both month and year ends. The substring(6) check on "01" assumes nextissue is always eight characters, which holds for the rollover path. The countdown uses the device clock for "tomorrow", so a next issue two days ahead still falls through to the "today" branch, as before.

Tests should pin down these cases:
- "170531" with sub-issue 87 gives "17060101".
- "171231" with 87 gives "18010101".
- A mid-month case like "170512" with 87 gives "17051301".
- "170512" with "42" still gives "17051243".
- When nextissue's date matches tomorrow's, the countdown targets tomorrow at 08:35:00.
- The trend intent carries the current lottery's id rather than "22".